When a camera's stored parameters contain only the section in the phone's language, with no English default section alongside it, the settings screen for that camera comes out incomplete. Parsing pairs each category and item with its English counterpart, and when that counterpart is missing the whole parse breaks. For example, an SJ8 Pro with German-only parameters on a German phone does not get every category. Each category and item should still appear using the phone-language text. Saving fresh parameters should also not be lost just because the local file copy cannot be written.

In `parseCameraParamsv2` I take `params` from `getParams()` and `paramsdef` from `getDefaultParams()` and walk them in parallel by index. At the category level I call `paramsdef.get(i)`, and at the item level I call `params1def.get(ii)` on the default category's `getParamSubItem()`. This breaks when the model has only one language. If `paramsdef` is null, or shorter than `params`, the first lookup throws. The same happens when a default category is missing or has fewer items. The enclosing try probably swallows the exception, so the caller gets a truncated or empty result instead of an error. There is a related slip in both parse methods: the `cameraParamModel == null` guard runs only after I have already called `cameraParamModel.getParams()`. That guard can never catch a null model.

I don't want to drop the pairing, because the default section carries the English text where it exists. I also don't want to require both sections to match. Instead I treat the counterpart as optional. If `paramsdef` is null or `i` is past its end, `cameraParamModelBeanDef` is null. A null default category gives a null `params1def`, and the same bounds rule then applies per item. Pairing stays positional, which matches the current assumption that the two sections line up. For the null-model case I read `params` conditionally, so the existing early `return null` actually takes effect. Later in the loop the default item is consulted. I still need to check each of those uses, and every one of them must tolerate a null default and fall back to the phone-language values.

Separately, where fresh params are written to `target` with a `FileOutputStream`, an `IOException` from the write currently escapes the try/finally. That probably skips the step that stores the params in preferences. I'll catch it there and log it, because losing the local copy is less harmful than losing the saved params. The finally block still closes the stream.

A test should pin down the real case. It takes the bundled SJCAMSJ8PRO params and changes the language from `en` to `de`. It stores that string and sets the default locale to Germany. Parsing the result of `getParams` should then give all 12 categories. The test restores the locale afterwards.